The size and eviction overrides in BitmapLruCache name their parameters obj, obj2 and obj3, and one local drawStyle holds the replacing value. That makes it hard to tell keys, outgoing values and replacing values apart. The methods need descriptive names with behaviour left exactly as it is.

Right now `e` casts its two parameters to a ResolvedNames key and a DrawStyle value and returns `value.size`. `a` casts the key and the outgoing value. It also casts its third parameter into a local called `drawStyle`, which is never used. Then it hands the key and the old value's bitmap, metadata and size to the second-level cache through `this.owner.e`. Parameters named obj, obj2 and obj3 say nothing about their roles, so a reader has to follow the casts to learn which one is old and which is new. I'm renaming them keyObject, valueObject, oldObject and newObject, and renaming the local to newValue. The existing comment says the replacing value is ignored, and the new name lines up with it.

I'm keeping the unused newValue cast instead of deleting it. Removing it would drop a ClassCastException that currently fires on a non-DrawStyle argument, and this work should not change behaviour. The method signatures and the overridden method names `e` and `a` stay the same, so callers are unaffected. This is a naming-only cleanup, in line with similar renames of parameters, catch variables and locals elsewhere. The existing cache tests should pass unchanged. A useful test checks that eviction forwards the old value's fields, not the new one's, to the second-level cache.